The replication run-on-change check dispatches each changed table to a handler on the database's run-on-change runner, but the runner currently has an empty body. Table changes are therefore not replicated, and their change-log entries are not cleared. When any listed table changes, its pending changes should be replicated and that table's change-log rows cleared. The table name should then be reported so the check can gather notification names. The check must keep working against the runner's real handlers. Otherwise replicated data goes stale and change-log entries pile up.

The check walks through a long run of independent `if(tableNames.contains(...))` branches, one per entity table. For each name present it calls `runner.handleXChanged(db)` and adds the result into the `checkPendingNotifications` mutable set with `+=`. No branch returns early, so one call can run many handlers. Matching is by whole name, so "Person" does not trigger "PersonGroup", and "StateEntity" does not trigger "StateContentEntity". Set semantics keep repeated names to a single entry.

The runner is being filled in with the real handlers. Each one reads the relevant DAO off the database, calls its replicate-on-change method, and clears that table's change-log rows by numeric id. For example, ClazzLog uses 14, Schedule 21 and Holiday 99. It then returns a one-element set with the table name. I am writing these handlers as extension functions on `UmAppDatabase` declared inside the runner class, so each body can use the database as `this` and reach `clazzLogDao` or `personDao` directly. That shape means a handler has two receivers: the runner as dispatch receiver and the database as extension receiver. The old call form, `runner.handleXChanged(db)`, no longer fits, so every call site in the check has to change.

I will wrap each call as `with(runner) { db.handleXChanged() }`. `with` brings the runner into scope as the dispatch receiver, and `db` supplies the extension receiver. Because `with` is inline, the suspend handler calls stay legal inside the lambda. The lambda's value is the returned set, so `+=` still receives a `Set<String>`. I considered giving each handler an explicit database parameter so the old call form survives. However, the handler bodies read much more cleanly with the database as receiver, and a single `with(runner)` around the whole block would hide which receiver each call resolves against. Keeping one wrapper per branch leaves each branch self-contained and the order of calls as it is. Some of the new handlers are written at a different indentation than the first few. I still need to confirm they sit inside the runner class. An extension on `UmAppDatabase` resolves against `db` either way, so the call sites work in both cases.

There are a few edge cases. The runner also holds its own `_db`, while the handlers act on the receiver passed in. The check should pass the same database instance, and that probably holds, but I should verify it. The change log is cleared only after the replicate call returns, so if replication throws, the rows stay for a later run. Each table id must be distinct, since reusing one would clear another table's pending changes. The header says handlers run inside a single transaction, probably via `withDoorTransactionAsync`. I still need to look at where that wrapping happens relative to this check.

The handlers are `internal`, as is the check class, so both must live in the same module; I should confirm that. Any other caller that used the old `runner.handleXChanged(db)` form needs the same treatment, so I will search the project for such calls.

A test should feed the check a set of table names and assert several things. Exactly the matching handlers run, their DAOs' replicate methods are invoked, and the change-log rows for exactly those ids are cleared. The notification set becomes the union of its prior contents and the returned names, without duplicates. Tables not named, including near-miss names like "PersonGroup" when only "Person" changed, must be left alone. A failing replicate call should leave that table's change-log rows in place.